When a download asks for a file that does not exist on the server, for example a missing number in a sequence, an empty file is still left on disk at the local path. Only files that were actually fetched should appear locally, so empty leftovers cannot be mistaken for real downloads.

Right now the thread connects and then immediately creates a FileOutputStream on localPath, before it asks the connection for its input stream. For a missing remote file, connection.getInputStream() is where the failure surfaces, probably as an exception. By then the output file already exists with zero bytes, and it stays behind. GetFilesQueue has the same ordering, so both threads need the same fix.

I could catch the failure and delete the partial file. Moving the FileOutputStream creation to just after the BufferedInputStream is built is simpler, though. It also means a failed request never touches localPath at all, including any file that already exists there. The status messages keep their current order. Nothing between the two points uses the output stream, so the move is safe. A test should request a URL that does not exist and check that no file appears at localPath. It should also confirm that a valid URL still saves its full contents.